Joining a call from anything but the owner's own share link is not covered and probably does not work end to end. When someone opens a guest link to another account's room, or joins a room they belong to but do not own, the app should still take them through to the meeting screen. Once there, the meeting service should list them by their own name and correctly mark whether they came in as a guest. The owner's share-link path already behaves this way, and the other paths need the same identity and the same coverage.

The older room screens test covers only one way into a call. It builds RoomActivity with ACTION_SHARE_DEEP_LINK_METHOD and the room's access key, follows it to MeetingActivity, waits until someone is in the call, checks that the only in-call name is "Dora", and then leaves. It never checks whether that participant counts as a guest, and it never uses the guest deep link. The meeting tests have the same gap: the signed-in user always owns the room. The likely cause is that the meeting SDK makes its own requests to the "api" server without the headers the Retrofit clients send. That works for an owner-only path but leaves the server unsure who a guest or a plain member is. My fix is to give the SDK the same OkHttp client the module already builds, with the header and logging interceptors. I prefer that to passing a token into each meeting call, because the Retrofit clients already carry the account this way and there would be only one place to keep right.

In this test I am turning the share flow into a small local lambda, inCall. It takes the action, the token passed as ROOM_ACCESS_TOKEN, and the access key of the room to watch. It starts the room activity, asserts that the next activity is MeetingActivity, sets that up, and waits until a participant is in the call. It returns the in-call participants as name-to-guest pairs and leaves the call only after it has collected them, so the listing is read while the user is still present.

The share case should now give Dora with guest false. For the guest case I create a second account, Eve, with an email made unique through System.nanoTime() so it cannot clash with existing accounts. I take Eve's first room and open it with ACTION_GUEST_DEEP_LINK_METHOD, using a token from meetings.guestToken. I then expect Dora with guest true in Eve's room. That pins down both the identity and the guest flag, not just the name.

The meeting tests change along with this. signIn gains an asMember option so that Bo, who is a member but not the owner, is the one who signs in. The test first asserts that Bo is the only person in the call and only then joins a third participant, Cy, for the joined banner, the GIF playback and the mute-all checks. Other callers of the SDK may need a look as well.